The message link expansion in OptionPaneUtils throws a StringIndexOutOfBoundsException in two situations. One is a message with the link prefix but no closing '='. The other is a message that starts with the prefix. Both inputs should be handled without crashing, so dialogs built from such text still show.

The loop looks for the prefix, takes the link key from the end of the prefix up to the next '=', and rebuilds the message from three parts. The first is everything before the prefix, minus the one character just ahead of it, taken as message.substring(0, i - 1). The second is the anchor. The third is the text after the closing '='. When no '=' follows, indexOf returns -1 and substring(start, -1) throws. When the prefix sits at index 0, i - 1 is -1 and substring(0, -1) throws.

For the missing '=' case I'll check the result of indexOf and break out of the loop. That leaves the rest of the message as it is, instead of trying to guess where the link ends. For the leading prefix I'll clamp the cut point with Math.max(i - 1, 0), so the character in front is dropped only when there is one. I'll also make the comment say "if any". Tests should cover a message with the prefix at position 0 and a message whose prefix has no trailing '='. A mixed message should also be tested: one full link followed by an unterminated prefix. The full link must expand, and the trailing text must be returned as is.